The tags list screen no longer compiles against the reworked injection builder and list-click callback. Other list activities have been moved over to the renamed APIs. This one needs the same update so the project builds and tapping a tag's book still opens its detail page.

Right now PTagsListActivity wires its dependencies through AppInjectorImpl.builder().appBindings(...). It handles taps in onListItemClick, which looks up the PSubCategoryBean and starts PBookDetailActivity with its book id. Sibling activities such as PCompleteBookActivity, PBookListActivity and PPurchaseActivity now call bindings(...) on the builder, so the generated builder has probably dropped appBindings. I'm renaming the call here instead of adding an alias method on the builder, which would keep two names alive. The click override is named onListItemClick. The base adapter or listener contract probably now calls the method onItemClick, so I'm renaming it to match.

The click body stays as it is. It still reads adapter.getItem(position) and passes getBookId() as a string. Other callers of the old names in files I haven't touched still need checking. A test should confirm the activity gets injected and that tapping an item launches the detail screen with the correct book id.